Tests that extend ProgramTestSupport can only POST to /services/{serviceId}, so the AUI entry point under /aui/... cannot be exercised with the shared call helper. We want the helper to reach arbitrary paths too. That way, AUI protocol error answers can be tested the same way as service calls.

Right now call always builds its request path as "/services/" plus serviceId, then adds the JSON content type, the body, and header pairs taken two at a time. Other entry points, such as /aui/ADM_ENV_07_001 or /aui/commonManagerUiService_updateUserReset, can't be reached without duplicating the MockMvc setup and JSON parsing in each test. A separate helper method would work. A simpler rule is that a serviceId beginning with '/' is used as the full path, and anything else keeps the /services/ prefix. Service IDs are probably never written with a leading slash, so existing callers stay unaffected. I'll update the Javadoc to describe the rule.

The new test in OtherEntryPointsTest should pin down three cases. The first is that a malformed AUI request answers errorcode "-1" with the protocol_id and protocol_version echoed back and the generic errormsg. The second is that a request with browserUid and ajaxUid but no session gives "-9" and the session-expired message. The third is that sending only browserUid gives "-8".